UpdatePicActivity picks its Chinese or English strings through UdbUtils.getLanguageRes. That helper has been renamed in the shared utilities, and other screens now call chooseByLanSwitch, so this activity no longer matches them. The screen covers the title, the update hint, the front-side label, the submit button, the photo-source dialog's cancel text and option list, and the permission-denied toast. All of it should keep showing the same text for each language as it does now. The activity just needs to stay consistent with the renamed utility API so the module builds and behaves as before.

Each localized string in UpdatePicActivity is picked by passing a Chinese resource id and an English resource id to UdbUtils.getLanguageRes. The result then goes to getString or getStringArray. The calls cover the title, updateTitleTV, updateFrontTipTV, submitTV, the cancel text in the photo-source dialog, the wellebex_udb_pic_select_list array that builds the dialog rows, and the toast shown when permissions are refused. The utility methods are being renamed across the project. Other callers are moving to names like isMatchPatternA, sendToastBroadcast, isEmptyObject and ToastHelper.showToast. The language selector probably follows the same pattern as chooseByLanSwitch. If I leave the old name here, this file stops compiling, or it ends up calling a name that is on its way out.

I could keep a getLanguageRes alias inside UdbUtils that forwards to the new name, so this file needs no edit. But the other call sites are being updated directly rather than bridged, and an alias would leave two names for one behaviour. So I'll update every call here to chooseByLanSwitch. The arguments and their order stay as they are: the Chinese id first, the English _en variant second.

The one place that differs is getStringArray, which takes an array id rather than a string id. chooseByLanSwitch still needs a look to confirm it returns the chosen int id for any resource type and does not assume a string resource. I also need to check that it reads the language switch the same way getLanguageRes did, so the screen does not flip language. The ToastHelper.showToast call in the permission branch already uses the name the other files are moving to, so that line only changes in its inner call. Before finishing, I'll search the module for any remaining getLanguageRes references, since further files are changing too.

A test should open the activity with the language switch set each way. It should check that the title, hint, front label and submit label come from the expected resource. It should check that the dialog's cancel text and row count match the chosen array. It should also check that denying permission shows the matching toast. Running it under both language settings confirms that the argument order was not swapped.